The ActivityModule provider factories route their non-null checks through a helper class imported as p.NullChecks. That helper is an odd, unclear dependency. Each factory should use the standard Dagger runtime's precondition check, so the generated factories depend only on Dagger and behave exactly as before.

Right now ActivityModule_ProvideLiveLogAdapterFactory.provideLiveLogAdapter calls instance.provideLiveLogAdapter() and passes the result to NullChecks.checkNotNull from the p package. The message is "Cannot return null from a non-@Nullable @Provides method". Where p.NullChecks comes from is unclear, and every ActivityModule factory leans on it: the presenter factories, the layout manager factories and the adapter factories alike. Dagger's runtime already offers dagger.internal.Preconditions.checkNotNull with a value-and-message signature, so I switch the import and the call to that. I leave the argument and the message text as they are.

I considered keeping a local wrapper, but that leaves the odd dependency in place for no gain. The swap has to happen in every factory at once, including ones I haven't opened yet, and after that I should check whether anything else still imports p.NullChecks before dropping it. A test should confirm that a null return from provideLiveLogAdapter still throws with the same message, and that a non-null adapter comes back unchanged.